The ledger DAO refers to its entry-type enum by a name that matches nothing in the util package, so it does not build against the TKEnum holder class, where the enums are nested. It should build, and stored ledger rows should still map to the right entry types.

The DAO imports and uses TKEnum$EntryType. That includes the type of the _tmpType holder and the for loop that scans the enum's values() and matches on getValue(). The util package declares TKEnum as a final holder class with nested enums such as EntryType. The dollar-sign spelling is unclear and does not resolve to a type written there, so the file cannot compile. The fix is to use the source form TKEnum.EntryType in the import and at each use.

The lookup itself stays as it is. It is still a linear scan that leaves the type null when nothing matches. An alternative would be a new lookup helper on the enum, but that would widen the change. The same spelling appears in JournalDaoImpl for EntryType, SyncStatus, DigitalTransactionStatus and TransactionType. That includes the editDigitalTransaction signature, so those references need the same treatment. The Kotlin callback that imported TKEnum.CashTxnType now needs an alias to TransactionType. Other callers probably need a look too.

A test should confirm that the project compiles. It should also check that a stored value of 1 maps to DEBIT, a value of 2 maps to CREDIT, and an unknown value leaves the type null.